When downloading a SecuRoom file, the response body stream is leaked whenever anything goes wrong after the body arrives. Examples are failing to fetch the user's encrypted file key, failing to decrypt it, or failing to set up the decrypting stream. The body should always be released on those failure paths, and the original error should still reach the caller.

Right now the method takes the HTTP response and does three things: it fetches the user's encrypted file key via secuRoomKeyAdapter.getUserFileEncryptedKey, decrypts it with decryptFileEncryptionKey, and hands response.bodyByteStream() to decryptFileOrChunkInputStream. If any of those calls throws, nobody holds the body stream, so the underlying connection is probably never released. On the success path ownership passes to the returned decrypting stream, so the caller closes it. That means I must not close the body unconditionally, for example in a finally or try-with-resources block.

I'll read the body stream into a local first, run the key work and wrapping inside a try, and on any exception close the body and rethrow the original. If close itself throws an IOException, I attach it as a suppressed exception so the real cause stays primary. Catching Exception and rethrowing it probably depends on precise rethrow, so the method's throws clause still needs a check. A test should make the key lookup throw and assert two things: the body stream gets closed, and the same exception propagates, with any close failure recorded as suppressed.